On the registration screen, tapping the eye icon to reveal the password does not properly switch the password field to a visible text field. The icon changes, but the field ends up in a broken input state. Revealing the password should show it as normal readable text, just as hiding it works.

In the iv_psd_show branch of RegisterActivity's click handling, showPsd is false while the password is hidden, so the first tap takes the else side of the ternary. That side calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation is only meaningful when combined with a class, so this value has no TYPE_CLASS_TEXT. The field is then probably treated as having no usable text class, and the keyboard and display misbehave. The hide side already ORs in TYPE_CLASS_TEXT, which is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the visible variation too, matching the hide side. I considered switching to a transformation method instead, but the existing code is built around input types, so I keep that approach. The icon swap and the showPsd toggle stay unchanged. A test should tap the icon twice and assert that getInputType equals TYPE_CLASS_TEXT combined with each variation in turn.